The dialog button handler on the server-check screen can't reach the screen's reminder, force-update and maintenance actions. The code doesn't build, and the buttons don't work. Each mode should run its matching action (check login, open Google Play, or close the screen).

In CheckServerActivity, openGooglePlayFromForceUpdate, openGooglePlayFromReminder, checkLoginFromReminder and finishOnDialogClick are private. Each returns a View.OnClickListener that links to Google Play, runs checkIsLogin, or calls finish. CheckServerClickListener switches on its mode and calls these as static methods on CheckServerActivity, passing the activity and the view. The activity doesn't offer that form, and the methods are private anyway, so the calls can't resolve. I could add static two-argument bridge methods to the activity, but that duplicates each action. It is simpler to drop private so the methods get Kotlin's default public visibility. The listener then calls the factory on its activity and forwards the click with onClick(view). Internal would not work even if both files share a module, because Kotlin mangles internal member names and the Java listener could not call them by these names.

No behaviour changes inside the lambdas. The switch still sends 0, 1 and 2 to their handlers, and every other value, negatives included, goes to finishOnDialogClick. Other call sites probably need a look. A test should pin each mode to its effect: 0 runs the login check, 1 and 2 open Google Play, and anything else, such as 3 or -1, finishes the activity.